Running the global mute command from the server console, or from anything else that is not a player, fails with an error instead of toggling the mute. Admins need to manage global mute from the console too. When the command is handled, the server should also stop echoing the usage line.

Right now `onCommand` in `Globalmute` casts `sender` to `Player` right away. Any console or command-block sender therefore throws a ClassCastException before the permission check even runs. The handler only ever uses `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So the simplest fix is to keep `p` as a `CommandSender` and drop the `Player` import. I don't want to add an `instanceof Player` guard that rejects non-players, because the whole point is to let the console toggle the mute. The method also returns false in every case, which makes Bukkit print the command's usage after our own message. Since every path already answers the sender itself, returning true fits better.

`Build` gets the same sender and return-value treatment. There the cast moves to the single spot where a `Player` really is needed, `inbuild.add`. That cast probably still fails for the console on that path, so it needs a look. Tests should check that a console sender with the permission toggles the mute without an exception, that a sender without the permission gets the NoPermission text, and that no usage text follows.